The match-video home screen no longer fits the app and will not build cleanly. It still relies on dagger-android activity injection, which the app is moving away from. It uses the deprecated `ViewModelProviders` helper. Its EventBus and fragment-transaction calls go through single-letter methods whose purpose is unclear. The screen should keep behaving as it does now: show the locked or unlocked video fragment, load its view model, and reload or close when a pending refresh request is found on resume. It should do this without that injection setup and with readable, current library calls.

Right now `MatchVideoHomeActivity` calls `AndroidInjection.inject(this)` before `super.onCreate` so that an `@Inject`ed `ViewModelProvider.Factory` is filled in. It then builds `MatchVideoViewModel` through `ViewModelProviders.of`. In `onResume` it reads a `RefreshEvent` from EventBus and writes a fresh one through methods named `a` and `e`. `showFragment` calls `b` twice on the transaction. What those one-letter calls are meant to do is unclear from their names. From how they are used, they are probably the sticky-event lookup, the sticky post, the fragment replace and the commit, so I'll spell those out as `getStickyEvent`, `postSticky`, `replace` and `commit`.

For the view model factory, the survey activity is getting a hand-written injector interface cast from the app component, and I could copy that here. This activity, though, only needs the factory, and `MatchVideoViewModel` now has an empty `@Inject` constructor. The activity's own `defaultViewModelProviderFactory` can therefore build it with no graph at all. I'll keep a private `viewModelFactory` property that returns that default, so the call site barely changes. I'll use the plain `ViewModelProvider(this, factory)` constructor in place of the deprecated helper. The `javax.inject` and dagger-android imports go away with this.

Edge cases I'm keeping as they are. If the `isLocked` extra is null, no fragment is shown, because of the `?.let`. On resume, a refresh event with `shouldRefresh()` true is immediately replaced by a sticky `RefreshEvent(false)`, so it fires only once. A null `videoId` becomes -1 and falls into the finish branch. `showFragment` must both replace into `R.id.fragment` and commit. Otherwise the locked or unlocked fragment would never appear.

Alongside this, the content hub activity needs the same cleanup: drop `HasSupportFragmentInjector`, use readable toolbar and transaction calls, and replace its `b` calls the same way. The survey activity needs its base class and hook names brought in line. The view model also needs a binding in the factories map. A test should check four things. The view model resolves without any injection call. A locked item shows `LockedMatchVideoFragment` and an unlocked one shows `MatchVideoFragment`. A sticky true refresh on resume triggers the reload path once and leaves a false sticky event behind. A missing video id finishes the activity.